The shared fragment base class is moving away from its old Hungarian-style members, `mActivity` and `mViewModelFactory`. Survey screens still use those old names, so they no longer fit the base class. They need to build against the base class's current members, and the close and back behaviour must stay exactly the same.

Right now SurveyBaseFragment reaches the host through `mActivity`. It casts it to ValdaRiaSurveyActivity to call `dismiss()` from the close button. It also calls `dismiss()` when back is pressed with exactly one back-stack entry, and otherwise pops the back stack. In `onCreate` it builds an activity-scoped BirthDayViewModel through `ViewModelProvider(mActivity, mViewModelFactory)`. The base class is probably renaming these members to `hostActivity` and `consentManager`. Other fragments are switching the same way: ReminderBaseFragment, AppointmentsFragment, OrderDetailsFragment and AccountHistoryFragment.

I'll do a straight rename and change no logic. Adding local aliases would only keep the old vocabulary alive. The name `consentManager` is unclear for something passed as a view-model factory, so I still need to check that it really is a ViewModelProvider.Factory. Other subclasses of the base class also need a look for leftover uses. A test should confirm two things. First, back with a single entry still dismisses the survey, and back with more entries pops. Second, the view model stays scoped to the activity, so sibling fragments share one instance.